The weather list adapter exposes methods named getAdapter2Info, getAdapter3Info, getAdapter4Info and getAdapter5Info. These names read like getters, but they only store data that the caller hands in. Their numbers also do not line up with the adapter's four rows, which are numbered 0 to 3. Call sites in the weather screen fragment are hard to follow as a result. The adapter's storage methods should get names that say which row data they set, and every caller should be updated to match. Behaviour must not change.

The fragment passes data to WeatherAdapter through methods named getAdapterNInfo. getAdapter2Info takes today's conditions along with the toolbar and bottom heights. getAdapter3Info takes the daily and hourly forecast lists. getAdapter4Info takes the device list. getAdapter5Info takes the life-index titles. The adapter's class comment says these methods only store data and that the caller has to notify afterwards. The "get" prefix hides that. The numbers 2 to 5 also do not match row indices 0 to 3, so a reader cannot tell which row a call feeds.

I am renaming them in the adapter to setTodayInfo, setForecasts, setDevices and setIndexInfo, and updating the call sites in WeatherShowFragment. Parameters and their order stay the same. That matters most for the index titles, which are positional, so the comment that says their order must match the parameters now names setIndexInfo. I am not merging the calls into one bulk update. The device list arrives separately in an onNext callback, so each piece of row data needs its own setter.

The device callback already calls notifyDataSetChanged after setting both a real list and the empty fallback list, and that stays as it is. While I am in the adapter I am also renaming some vague locals and fields: weatherAdapter becomes weatherText, s becomes speech, and te becomes tempText. Any other callers of the old method names still need a search. There is no new behaviour to test. A build that compiles, plus a check that each row still shows its data after a refresh, covers it.